HomeViewModel calls its reactive streams through opaque single-letter methods such as t, D, k, l and h. That makes it hard to see which call maps, filters, switches threads or subscribes. The token request and the event-bus subscriptions should read with the standard RxJava operator names. Their behaviour should stay exactly as it is, matching the cleanup already under way in other classes.

Today the token request calls get(), then t with ResponseMapper2.TOKEN_PARSER, then D with the consumer and ActionConsumer.e. The PlaceholderEvent stream calls k with AndroidSchedulers.mainThread() and then l with a handler. The ServicePair stream calls h with i5.b_2.i, then k, then l. Judging by position and arguments, these are probably map, subscribe, observeOn, subscribe and filter. The other classes in this cleanup map k to observeOn and l to subscribe in the same way, so I'll use the real operator names in place of these aliases.

I am not restructuring anything. The callbacks (mc.b_2, u_2, z_2), the h_2.y registration into subscriptions, and the i_2.e check all stay as they are. Elsewhere some wrapper constructors turned out to be filters, not maps, so I'll check that i5.b_2.i really is a predicate before calling it filter. The same goes for TOKEN_PARSER as a mapping function. A test should confirm three things: only matching ServicePair events reach the handler on the main thread, a parsed token reaches the consumer, and errors reach ActionConsumer.e.